Screens built on the shared pull-to-refresh activity base register their refresh and load-more observers again every time the activity returns to the foreground. Each refresh update then fires its handlers several times. The observers should be registered only once per activity instance, however often it restarts.

Right now `onStart` checks only that `getRefreshLayout()` is non-null and then calls `viewModel.refreshing.observe(this, ...)` along with the other LiveData observers. `onStart` runs on every stop/start cycle, for example when the user leaves another screen or brings the app back from the background. So each cycle adds another lambda bound to the activity's lifecycle. The earlier lambdas stay alive until destroy, and every update reaches all of them. The callbacks probably end up driving the refresh layout and toasts repeatedly.

I'll add a boolean field that gets set the first time the block runs and guard the block with it. Moving the registration into `onCreate` would also work. But `getRefreshLayout()` may depend on binding state that subclasses set up after the base `onCreate`, so keeping it in `onStart` with a one-shot flag is the least risky option. An instance field resets on recreation, which is correct because the old observers go away with the old lifecycle. A test should run start, stop, start and check that one posted `refreshing` value triggers the handler exactly once.